The call-feedback details screen takes its date heading type from the old shared `common` package. Other feedback screens are moving to a single heading type that lives alongside `FeedbackItem`. This screen should use that shared heading so the feedback list types stay consistent. It should also use the receiver-style bullet-list formatter.

Today `FeedbackDetailsAdapter` imports `FeedbackHeader` from `common` and binds the header row by reading `item?.title` into `dateText`. A `FeedbackHeader` is now defined in `items` as a data class implementing `FeedbackItem`, with a `text` property. It holds the date heading, such as "Today" or a formatted date, and is empty for undated rows. The activity that builds this list is switching its import the same way. So the adapter should import `items.FeedbackHeader` and read `text` instead of `title`. Since `text` is a non-null String, an empty heading simply shows as blank.

The subtitle still uses an empty string when `calls?.reason` is null or empty. Otherwise it bullet-formats the reason split on ";". I plan to call `formatBulletList` as an extension on the reason string. That assumes the helper in `com.alravan.frapp` is now declared as an extension, which I still need to confirm. A test should check that a header's text lands in `dateText` and that a ";"-separated reason renders as bullets.